The driver keeps one round-robin host index that every connect call shares, but URLs can list different numbers of hosts. After a connection made from a URL with several hosts, a later URL with fewer hosts can be given an index past its own list. The lookup then finds no such host and quietly falls back to localhost on port 18600, so connections go to the wrong place or fail. Each connect should pick only from its own URL's hosts. Separately, getPropertyInfo should report the HOST, PORT and DBNAME parsed from the URL, not only values passed in info.

In each connect path, whether through the gate, direct with use_bala == 0, or the fallback through the gate of the current host, the code does min_host_index = conn_host_index and then reads props "host" + min_host_index and "port" + min_host_index. The defaults are "localhost" and 18600. conn_host_index is shared across calls and advanced elsewhere in the driver. Nothing here ties it to the hostnum of the URL being connected. So if a three-host URL moves the index to 2 or 3, the next single-host URL asks for host2 or host3. That key is missing, and the connection silently goes to localhost:18600 instead of failing loudly.

I could clamp only the local min_host_index. But then the shared index would keep growing past every URL's range. I would rather fold it into range with (conn_host_index - 1) % hostnum + 1 and write the result back to both variables at the same point. That keeps the index 1-based and within 1..hostnum for this URL. It also keeps the round-robin order intact when the URL has enough hosts, and later increments start from a sane value. The same assignment needs to go into all four places where the index is read, or one path will still drift. The formula assumes the index is at least 1 and hostnum at least 1. I should check that the index is never 0 or negative, because Java's % would then give 0 or less. I also need to confirm that hostnum is set before these points in each path.

getPropertyInfo has a related mismatch. Its own comment says parseURL stores "host1", "port1" and "dbName", yet it looks up "HOST", "PORT" and "DBNAME", which only match values put directly in info. I'll read the keys parseURL actually writes, keep the reported names HOST, PORT and DBNAME, and keep the 18600 port default. I'll also update the comment. A URL that parseURL rejects still returns null and then NullPointerException, as before.

The test should run against a single live server. It alternates a URL listing that server three times with a URL listing it once, repeating a couple of times. Today, the single-host connect can pick up an index of 2 or 3 and reach for a host that doesn't exist. With the wrap, every connect must succeed and close cleanly.